Each level's check-button handler stores the trimmed typed answer in a local string with a different name. Here it is `addmy`, elsewhere `edt_jawaban`, `j`, `status` or `Jawaban`. The names are unclear or misleading, which makes the handlers hard to compare and maintain. The same answer local should have one clear, consistent name in every level.

In this level's click handler, the text of `jawaban` is read once per press, trimmed, and kept in `addmy`. It is then compared exactly against the three accepted titles. The name says nothing about what it holds. Across the other levels the same value is called `edt_jawaban`, `edtjawaban`, `j`, `Jawaban` or `status`. `Jawaban` differs from the field `jawaban` only in case, and `status` suggests a level-progress flag. I am renaming it to `jawab`, which fits the `jawaban` field it comes from. I am not extracting a shared helper: that would be a larger refactor, and here I only want the names to line up.

The rename has to cover both the declaration and every comparison in the `if`. The comparison strings and the trim stay exactly as they are, so a doubled inner space still counts as wrong. In levels that declare the local `final`, that stays. A quick compile, plus a correct and an incorrect answer on this level, should confirm that behaviour is unchanged. Other level classes probably need the same rename, so each one still needs a look.